The duplicate-shift check in the change-shift screen stores its result in a local variable only to return it on the next line. A lint or static analysis pass flags this as redundant. The check should return its result directly, with no change in behavior.

Right now the duplicate check builds a boolean named isDuplicate. It searches listWorkingShiftByDate with firstOrNull for an entry whose workingShiftID is not workingShiftIDFrom but equals workingShiftIDTo, and tests the result for non-null. The next statement only returns that boolean. The temporary adds nothing, and it is the usual "variable used only in return" warning. I'll return the expression directly. I'm not rewriting the search as any(), even though that would read better, because I want this to be a pure cleanup with no change to the logic. The same pattern turns up in MyLateInEarlyOutFragment, where a date string is formatted into a local and then returned, so I'm inlining that one too.

The comment above the check still describes the behavior correctly, so it stays. The try/catch around the search is also untouched: an exception still shows the toast and falls through to whatever follows. Tests should pin down the cases the comment already lists. From=3, To=5 with the day holding 5 gives true. To=3 gives false, because the only match equals From. An empty list gives false.